The tab enum used for the main screen's Watched and Posts tabs is named ContentTab, which no longer describes what it holds now that it drives the top-level tab selection. Tab selection should refer to it under a name that reflects the main-screen tabs, with unchanged behaviour.

TabSelectAction sets this.tab to ContentTab.WATCHED when key is 0 (through selectWatched) and to ContentTab.POSTS otherwise. Either way it then launches a ListRequest on this.scope via z4.B_2.s. The comment notes the tab state is set before the coroutine starts, so the new tab appears while the list loads. That ordering must stay. The only problem is the enum's name: these are the main screen's tabs, so I am renaming the type to MainTab and keeping the WATCHED and POSTS constants as they are.

A rename, not a new enum alongside the old one, avoids two types for the same state. Every other place that refers to ContentTab, such as the holder behind this.tab and whatever observes it, probably needs the same rename, and I still need to check those files. A test should confirm that key 0 selects MainTab.WATCHED, that any other key selects MainTab.POSTS, and that a list request still starts after the tab is set.